Every AdMob rewarded ad registers a connectivity broadcast receiver on its activity when it is created, and nothing ever unregisters it. When the hosting activity is destroyed, the receiver keeps the activity alive and can still fire retry logic. The receiver should be released when the ad is destroyed.

Right now the AdMobRewardedAd constructor creates a ConnectivityListener and calls startListening right away, without keeping a reference. startListening registers a ConnectivityReceiver for the CONNECTIVITY_CHANGE broadcast on the stored context, which is the activity. Nothing unregisters that receiver, so the activity leaks, and a late connectivity change can still call handleRetryTimer on a dead ad. AdMobInterstitial has the same pattern. I'm fixing both the same way so the provider's onDestroy can tear everything down.

I'll keep the listener in a final field and override destroy() to call stopListening. That lets ConnectivityListener hold the receiver it registered last and unregister it, with a null check so a second destroy does no harm. Using the application context instead would stop the leak, but the receiver would still fire forever, so I'd rather unregister explicitly. Whoever owns the ad, probably the rewarded controller, still needs a look to make sure it forwards destroy to each ad. A test should show that destroy unregisters the receiver, that a connectivity broadcast after destroy no longer reaches handleRetryTimer, and that calling destroy twice does not throw.